Two things in the exception processing activation dialog are wrong. First, on platforms other than z/OS, the z/OS user exit check box is still read, so a hidden, stale selection can turn on the user exit even when the visible panel check box is cleared. Second, the subsystems label always reads the generic "subsystems" text instead of "DB2 instances" or "DB2 subsystems" for the platform. Both should follow the platform.

Right now the user exit decision starts from getPEPUserExitCheckBox().isSelected() whatever the platform. It falls back to the check box on ivjPEPIntervalInfoAndEmailNotificationPanel only when that first value is false. The comment says whichever box is shown gets read, but the code reads the z/OS box everywhere. A selection left in that hidden box therefore wins over the visible one. My fix guards the first read with 1 == mOS, which I take to be the z/OS value since that box is only shown there, so off z/OS only the panel's mUserExitCheckBox counts. On z/OS the old fallback to the panel box stays as it is. I'll update the comment to match. I'm keeping the short-circuit form rather than restructuring the branch, because the fallback logic is otherwise fine.

The label bug is one of ordering. The constructor picks DB2_INSTANCES when mOS is 2 and DB2_SUBSYSTEMS otherwise, then overwrites that with SUBSYSTEMS. I'll move the generic text so it is set first, as a default, and the platform branch then replaces it. Tests should check three things. On a non-z/OS platform, a selected z/OS box with the panel box cleared must not enable the user exit. On z/OS, either box must still enable it. The label text must be DB2_INSTANCES when mOS is 2 and DB2_SUBSYSTEMS otherwise.